The paging code for the new-user goods list drives its refresh layout through opaque one- and two-letter methods such as L(false), mc(), md() and me(). That makes refresh and load-more handling hard to read and easy to misuse. Switch to the layout's descriptive method names without changing paging behaviour.

Right now the pull-to-refresh callback resets page to 1, calls refreshLayout.L(false), then loads goods. showGoods calls mc() after setting page-1 data and md() after appending later pages. It calls me() when the list is null or holds fewer than 10 items. Why these names are so terse is unclear. Reading the call sites, L(false) re-enables load-more, mc ends a refresh, md ends a load-more, and me ends load-more with no more data. I'll map them to setNoMoreData(false), finishRefresh(), finishLoadMore() and finishLoadMoreWithNoMoreData().

I'm renaming the calls only. I won't rework the paging logic, so the branches stay as they are: the page==1 split and the null-or-under-10 cut-off. The same short names appear in other activities and fragments, and in the header, footer and listener setup there (a(...)), so those need the same treatment. A test should check that refreshing re-enables load-more, and that a short or null page ends paging. It should also check that refresh and load-more each finish on the right branch.